The builder for the message with a type, a list of value parameters and a list of ints, plus extensions, is written against protobuf base types that do not match the protobuf lite runtime bundled with Kotlin reflection. As a result it cannot serve as a real extendable builder there. It should plug into that runtime like its sibling builders do. Its build, clone and both merge methods should return the concrete builder or message type. It should report its default instance. It should count as initialized only when every value parameter and all extensions are initialized. Partial-parse recovery and unknown-field accumulation must keep working.

Today `MessageBuilder` extends `AbstractBuilder`. Its signatures use types that differ from the runtime's. `build` is declared to return `LiteMessage`, `clone` returns a bare `Object`, and the merge methods return `ProtoBuilder`. The stream merge takes a `CodedInput` and an `ExtensionLookup` and catches `InvalidMessageException`, reading the partial message straight from its `unfinishedMessage` field. Merging from a message goes through `mergeExtensions` and then assigns a concatenated `unknownFields` directly. None of this lines up with `GeneratedMessageLite.ExtendableBuilder` in the kotlin reflect protobuf package. Because of that, the builder cannot be paired with the `ParsedMessage` that is becoming an `ExtendableMessage`.

I'll rebase it on `GeneratedMessageLite.ExtendableBuilder` and switch to `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. In that runtime the partial message comes from `getUnfinishedMessage()`, and unknown fields go through `getUnknownFields`/`setUnknownFields`, so I use those rather than touching fields. Extensions are merged with `mergeExtensionFields`. The return types become covariant: `build` returns `ParsedMessage`, and `clone` and both `mergeFrom` overloads return `MessageBuilder`. I could keep the loose return types and cast at call sites, but narrowing them is what `TypeProjectionBuilder` and the reworked `ProtoBuilder` do, and it keeps chaining typed.

Two members the base class expects are missing. `getDefaultInstanceForType` should hand back `ParsedMessage.DEFAULT_INSTANCE`. `isInitialized` must mirror the message's own rule. It walks `list1`, casts each entry to `ProtoBuf.ValueParameter` and returns false on the first uninitialized one. Only then does it defer to `extensionsAreInitialized()`. An empty list has to fall through to the extension check, not short-circuit to true. The recovery path needs care as well. When the parse throws, the partial message has to be captured via `getUnfinishedMessage()` before rethrowing, so the surrounding handler can still merge what was read. That stays the same. Merging unknown fields must append rather than replace, so repeated merges keep every unknown field.

The same migration runs through `ProtoBuilder`, the new `ParsedMessage` and `TypeProjectionBuilder`. Other callers of the old names probably need a look too. Tests should pin down several things. `build` must throw when a value parameter in `list1` is uninitialized. `clone` must yield a `MessageBuilder` equal in content to the original. `getDefaultInstanceForType` must return the shared default, whose `type` is 6. A truncated input must still merge its partial contents before the exception surfaces. Two successive merges must leave the unknown fields of both concatenated.